After a successful login, whether by password, SMS code or phone, the app does not remember the account that was used. The login page should show that account again next time, and it should appear among the saved accounts, so users do not retype it.

UserUtils already keeps a list of saved accounts. saveEmail writes a combined string under "minebex_pref_user_email". Nothing stores the account that was last used. The login fragments need one call that does both: write the name under "user_name" for the login page to read back, and add it to the saved list through saveEmail. A phone login is the same thing with a phone number, so saveLoginPhone just forwards to saveUserName rather than keeping a separate key. I still need to check how saveEmail handles duplicates and phone-shaped strings before I rely on it for numbers.

At the same time, I am moving dipToPx into DensityUtils beside dip2px, so code that only knows DensityUtils can use it. UserUtils extends DensityUtils, so existing UserUtils.dipToPx calls should still resolve. The member login tests should check that a login by password or SMS leaves the account prefilled on the login page.